The Adyen payment confirmation in the premium view model uses bare numbers for order status. It polls while the status is 1, runs the success callback on 2, and shows messages for 0 and 3. A reader can't tell what these numbers mean without the comments, and a typo would go unnoticed. The same numeric codes come from the order status response, so they should have one shared, named meaning. Polling, timeout and user-facing messages should behave exactly as they do now; only readability and consistency should improve.

Right now the polling block inside withTimeoutOrNull calls queryAdyenOrderStatus and starts orderStatus at 1. On a BaseApiResult.Success it parses order_status with toIntOrNull and falls back to 1. It waits 1000 ms on every pass, including the pass after a final status is read, and returns only once the status is no longer 1. The result then goes through a `when`: 2 calls function(), 1 toasts "Wait a moment...", 0 toasts "Order does not exist", 3 toasts "Pay failed...", and anything else falls to the else branch. The meaning of each number lives only in comments, and the literal 1 appears four times with the same meaning.

I'll give the four order states names and put them beside the order status response model in the resp package, because that is where the server's codes are defined. I'll use them in the initial value, the parse fallback, the loop exit check and each `when` branch. Local private constants in the view model would be simpler. But the status is a property of the response, and other code that reads order_status should share the same names. This matches the related clean-up of the VPN status, button status, HTTP codes and preference keys, which replaces literals with shared names.

The new names must keep exactly the values 0, 1, 2 and 3. If any value differed, the loop would stop too early or never stop, or the wrong toast would show. I need to check the definitions against the numbers used today. The null result from a timeout, and unparsable or failed responses that fall back to the waiting value, must keep taking the same paths. The comments that still mention "status 1" and "status 2" are still correct, but I may point them at the names. A unit test should pin each named value to its number and confirm that each status produces the same branch as before.